The binding for the frame-container layout still looks up its toolbar id through a separate UI id-resource class. The shared ids are now consolidated elsewhere. The binding should resolve the toolbar from the consolidated id class so that id lookups stay consistent across all bindings.

Right now the static block in FrameContainerBinding fills sViewsWithIds with UiIdResources.toolbar at index 1 and IdResources.flContainer (from app.res) at index 2. The comment explains that the root is index 0, which gives the count of 3 passed to ViewDataBinding.C. Shared ids like toolbar probably now live in app.resources8.IdResources, as in the sibling bindings being updated alongside this one. Those siblings draw on UiIdResources, CoreIdResources and CommonIdResources.

This file already imports app.res.IdResources for flContainer, so I'll use the fully qualified app.resources8.IdResources.toolbar rather than a second import that would clash by simple name. After that the UiIdResources import is unused and goes. The slot indices stay put, so the count of 3 still holds. A test should inflate the layout and check that the toolbar lands in slot 1 and the container in slot 2. Whether UiIdResources has any remaining users elsewhere still needs a look.